The delivering-order list helper that builds stall rows, tags and the delivery and out-meal timers still points at the old stall bean, the old activity-stack package and the old number-conversion helper. Those have since been consolidated elsewhere in the project, so the helper no longer lines up with them. Order detail and the delivering list should share one stall type. The helper should build against the current locations, and callers from either screen should be able to pass their stall lists straight in. Stall rows, navigation clicks and both timers must behave exactly as they do today.

Today the helper renders stall rows through `createStallView`, `addStallView`, `showStalls` and `showStallsWithListener`, all typed on `OrderStallInfoBean` from the delivering list's entity package. `onNavigateStallClick` takes the same type and grabs the top activity from `activity.ActivityStack`. The delivery countdown and the out-meal counter parse their string fields through `NumberConverter.toLong`. Each of these now has a counterpart elsewhere: `StallInfoBean` under the order detail entity package, `ActivityStack` under the `stack` package, and `CoordinateConverter.toLong`. The helper is the piece that still points at the old ones.

The root need is a single stall model. If the list keeps its own bean while detail uses `StallInfoBean`, any screen that wants these stall rows has to map one type into the other first. That mapping is easy to let drift, for example when a field is added on one side only. Another route would be to keep `OrderStallInfoBean` and add a converter, or make it a thin subclass. I would rather retype the public methods on `StallInfoBean` directly. These methods are the helper's whole surface for stalls, and changing the signature once is cleaner than keeping a parallel type alive just for this class.

Retyping the signatures is a source break for every caller of `showStalls`, `showStallsWithListener` and `createStallView`. Those callers, probably the delivering list adapters and any detail screen, have to hand over `List<StallInfoBean>`. I still need to find them all and confirm their data already arrives as the new type rather than being built as the old one. I also need to check that `StallInfoBean` has the getters `createStallView` and the navigate click read, such as name, address and coordinates, under the same names. If any differ, the row would bind blank text without a compile error only where reflection or Gson naming is involved, so that needs a look.

For the timers, I am swapping one `toLong` for another. The behaviour has to match exactly, especially for null, empty or non-numeric strings, which I expect both to turn into 0 rather than throw. If `CoordinateConverter.toLong` handles these differently, the countdown logic changes. For `"1"` it should yield 0, switch to timeoutType 2 and store `"1"`, then `"2"` on the next tick. A bad value would then either crash the tick or jump the counter. The same check applies to `outMealTime`, which is simply incremented by one and written back.

For `ActivityStack`, only the package moves. `getInstance().getTopActivity()` should keep the same semantics. Navigation still uses the topmost activity, not the clicked view's context, and the click is still tracked even when that activity is not an AppCompatActivity. I'll confirm that only one `ActivityStack` is registered with the app lifecycle, so the top activity isn't read from an empty stack.

Tests should pin down the timer arithmetic across the sign change. A value of `"1"` with a counting-down type should become timeoutType 2 with `"1"`. A timeoutType 2 value should count up. Null or garbage input should behave as it did with the previous converter. `outMealTime` should increment from both a numeric and an empty string. For stalls, `showStalls` with null or an empty list should leave the parent with no children, even after a previous bind. A non-empty `StallInfoBean` list should produce one row per stall, with the navigate button following `showNavigate`.